Several pane and startup behaviours of the box have no test coverage. Nothing checks that the box applies the chosen startup preset and launches the configured background app when it starts. Nothing checks that picking an app for a pane without activation leads to the activation screen, or that the pane menu can move an app to the other pane and go fullscreen until Home is pressed. Nothing checks that a pane opens its app on its own display at its zoom level and forwards touch and key input there. I want tests for all of these so regressions get caught.

The job tests in this class already cover the locked main screen, activation, and the three-app background limit. They drive the UI through shared helpers such as launch, install, touch, find and texts, and they inspect app().store. These helpers probably come in through the static import of Start, and I still need to confirm that homeIntent and ctl are reachable the same way. None of the tests look at what happens when App is created, at pane display routing, or at the pane menu's swap and fullscreen actions. I am filling that gap with tests only. No production code changes here.

Two of the new tests need to advance time and to see which activity was started on which display. So I am adding two small static helpers. idleFor runs the main looper forward by a Duration. started pops the next started activity from the application shadow and formats it as "package@displayId". It takes the package from getPackage when that is set and from the component otherwise, and it writes "-" when no options bundle was passed. That one string lets each assertion check the target app and the launch display together. I am not asserting on Intent fields directly.

For startup, I write the background package, a startupPreset name and a presets JSON array into the "splitbox" preferences. Then I call app().onCreate() myself, the way the host does when the box starts. The store should then hold the preset's left app, its ratio of 0.4 and its single flag. After idling 4000 ms, the first start should be the background app on display 0. After another 2000 ms, the box's own package should start with no options. The order and the coarse timing matter. I keep the waits generous so the test does not depend on exact delays.

For the activation gate, I install an app, open the menu, choose to pick again and tap the app. The first text on screen must be the activation title, and pkg[0] must still be null. For the other pane tests, I put the package into app().store.pkg[0] directly before launch. That puts an app in a pane without going through the picker. I idle 600 ms so the panes attach.

The swap test taps "Đặt vào ô 2". It then checks through a fresh Store that the app is persisted in pane 2, and through app().store that pane 1 is empty. Next it opens the second pane's menu, "[MENU]#2", and chooses fullscreen. panes[1].fullscreen should become true. A new Home intent should clear it.

The display test sets scale[0] to 150. It checks that the app starts on panes[0].displayId, and that this virtual display reports 480 dpi under the xhdpi qualifier, which is 320 times 1.5. For input, it sets touchMode to 2 and dispatches a down event to the pane's own surface view while the screen is locked. It also sends KEYCODE_PROG_RED, and onKeyDown must consume it. Logx.tail(50) should then mention "cham[2]" and "-> display" with that id. I pass the log tail as the assertion message so a failure shows what was actually routed. The imports I need are shadowOf, ActivityOptions, Intent, DisplayManager, Looper, KeyEvent and Duration.